Asking the forecast repository for a forecast with the no-cache policy currently loads nothing and returns null. It should always fetch a fresh forecast from the weather service, so callers can force a refresh and get current data even when a cached forecast exists.

In `isCacheFresh`, which despite its name returns true when a new forecast should be loaded, the first branch maps `CachePolicy.NoCache` to false. So no-cache means "never load", and `fetchForecast` returns null. The existing test even asserts that null. The fix is to return true for `NoCache`, putting it alongside pending and failed results. I keep it as the first branch so it is checked before the later branches, which cast to `CachedResult` and `MaxAge`. I'll update the comment above the function to match. Renaming the function would be clearer, but I'm leaving the name alone to keep this change small.

Because no-cache callers now really reach the network, concurrent refreshes become more likely. The per-key `Mutex` map is a plain `mutableMapOf`, so I'm switching it to `ConcurrentHashMap`. I still need to check how entries are created: a non-atomic get-then-put could still hand out two mutexes for the same key. The test drops the null assertion. After a one-hour `MaxAge` fetch, a no-cache fetch should return data whose `getFetchedAt` is strictly later. With the service URL then broken, a `MaxAge` fetch should return that reloaded forecast. The strict later-than check could be flaky if the clock is coarse.